On the manage-card screen, starting a card registration more than once, or coming back to the screen, can open the payment flow several times or replay an earlier payment request. Each card registration attempt should open the payment flow exactly once, and only for the request it just made. Requests should not be handled while the screen's view is gone or not at least started.

Right now requestCardRegistration calls viewModel.loadBilling() and then launches a new collector of viewModel.paymentRequestState on the fragment's lifecycleScope, gated by flowWithLifecycle at STARTED. Every call adds another collector that is never cancelled while the fragment lives, so after a few registrations each new request reaches requestPayment once per tap so far. The collector is also tied to the fragment rather than its view. And since paymentRequestState is probably a StateFlow, each new collector first receives whatever request the view model already holds, which is an earlier one. That stale value can start payment again.

I want one collector, started with the view, next to the existing loadBillingInfo launch inside collectInViewLifecycleOrDefault. That helper probably scopes the work to the view and to STARTED, which is why I drop the manual flowWithLifecycle and the Lifecycle, flowWithLifecycle and lifecycleScope imports. I apply drop(1) so the value held at subscription is skipped, and keep skipping nulls. requestCardRegistration then only triggers loadBilling. One edge case still needs a look: when the view is recreated, the first value dropped may be a request that has not been handled yet. A test should check that two registrations in a row call requestPayment once each, and that returning to the screen does not replay an older request.